The BleState field that holds a scanned QR result for a one-time connection is called pendingMac, and its doc says it holds a MAC. But it actually holds a battery name, and it is compared against device names. Rename it and fix the wording so readers are not misled.

Today BleState.pendingMac is set from the scanned text in BelgiumBatteryFm when no devices are listed yet. ScanCallback and BleSearchListener then compare it with device.getName(), not the MAC. On a match, ScanCallback connects with device.getMac() and BleSearchListener connects with device.getAddress(), and both set the field to null so the connection happens only once. The comment in ScanCallback already admits this mismatch. The field name and its Javadoc ("MAC to connect to") say the opposite, and that invites someone to compare it against the MAC by mistake.

A rename to pendingName is enough. Behaviour stays the same. I'll update the Javadoc to describe a battery name that any scan consumes, and fix the comments and the autoBleName log line. The test reset in AppTest and the assertion in QrConnectTest that the field is null after connecting also need the new name. Other users of the field probably exist and still need a search.